ImageViewsTest and MentionsTest replace the JVM-wide uncaught exception handler so that exceptions on threads named "Firebase…" are silently dropped, and they never restore it. That can hide real background failures in every later test. The suppression should be gone so such exceptions surface again.

Right now the outer rule in ImageViewsTest saves the current default uncaught exception handler and installs a wrapper. The wrapper forwards every exception except those on threads whose name starts with "Firebase". It never puts the old handler back. So the filter outlives the test class, and each evaluate wraps the previous wrapper again. The doc comment excuses this by saying the crash reporter's session client fails under Robolectric. MentionsTest has the same copy.

I'm removing the handler swap from both rules and trimming the comment. The rule then only registers ComponentActivity with the shadow package manager. I'm not adding a restore-in-finally, because the real goal is to stop masking exceptions, not to tidy the mask. Whatever caused those Firebase-thread failures probably has to be dealt with elsewhere, and that still needs a look. Alongside this, ItemFlipTest starts tracking every scenario it launches, including the launchActivityForResult one, and closes them all in @After before stopping the server, so activities no longer outlive their test. A run of these suites should pin this down: it should pass with no uncaught exception from a Firebase thread ending it.